The mod registers a "fluid_content" data component type that nothing appears to need. It adds registry noise, and because it is built without a codec it is not persisted, so it would quietly lose data if anything started relying on it. Drop it so that only the fluid_scroll_data component is registered. Every other block, item, fluid type and entity registration should stay as it is.

In the main mod class, COMPONENTS registers two data component types. FLUID_SCROLL_DATA is persistent through FluidScrollData.CODEC. FLUID_CONTENT wraps SimpleFluidContent and uses a bare builder with no persistent codec. As far as I can tell, the jar item and fluid handling do not need FLUID_CONTENT. I still need to search the project for other references to LiquidSource.FLUID_CONTENT, such as item properties, the jar item renderer, or capability attachments. Any caller has to be moved off it or removed before I delete the field and the now-unused SimpleFluidContent import. Giving it a codec is the other option, but that keeps a component with no real use, so I will remove it instead.

The registration test that lists every registry's entries by name has to drop "fluid_content" from the data_component_type line. The block, fluid_type, item, block_entity_type, entity_type, attributes and client entries stay exactly the same. That assertion is the right place to confirm nothing else shifted. Existing worlds may carry item stacks tagged with the old component, but since it was never persisted this is probably harmless.